The station repository that backs the station list is hard to read and maintain. Its LiveData, its lazy holder and the property metadata for that holder all use short, unclear type and method names such as p, j.c_2, f_2, b() and a(). Nobody can tell at a glance which call sets a value synchronously and which posts it from a background thread.

Please make it use the public AndroidX lifecycle and Kotlin standard-library types directly. Behaviour must stay the same: one shared LiveData instance, Loading shown first, and results posted after background loads.

Right now `StationObjectsRepository` holds its station stream in a field typed `j.c_2`. That field is built in the constructor by `l_2.a(new StationObjectsLoader())`. `getStationObjects2()` copies the holder and `PROPERTY_DELEGATES[0]` into locals, never uses the property, casts the holder to the concrete `j.f_2`, and calls `a()`. The loader extends `i_2`, implements `j.m.b.a_2`, and in `invoke()` it creates a `p`, calls `b(Result.Loading.INSTANCE)` and queues `LoadStationsTask` on `appExecutors.ioExecutor`. `onReset` calls `b(Loading)` and then `refresh()`. The refresh runnable calls `a(allStations)` after `stationDataSource.repository.getStations(true)`.

The behaviour is fine. The problem is that every type and method name here is unclear. The comments ("Loading is set before the background load is queued", "its result is posted into the LiveData") and the call sites tell me what they mean. `b` is the synchronous setter, used before any background work. `a` on `p` is the cross-thread post, called from an executor runnable. `p` is a `MutableLiveData`. The holder is a Kotlin `Lazy`, and the property object is a `PropertyReference1Impl` registered through `Reflection`. I'll rename to those public types: `MutableLiveData` with `setValue`/`postValue`, `Lazy` built by `LazyKt.lazy`, `Function0` for the loader, and `KProperty[]` for `PROPERTY_DELEGATES`. The static block still builds and registers the property reference through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, so the metadata array keeps its single entry. `i_2` and `h_2` stay as they are, because I don't have a confident public name for them and they aren't part of this cleanup.

I could keep the concrete cast and just rename `j.f_2`. Calling `getValue()` on the `Lazy` interface is cleaner, because it drops the assumption about which implementation `LazyKt.lazy` returns. The unused `property` local goes away for the same reason. Keeping the logic exactly as it is, and changing only the types and names, keeps the risk low. The only open question is whether I have mapped `a`/`b` the wrong way round. The thread each call runs on tells me which is which, so I'm fairly sure.

On edge cases: `LazyKt.lazy` with no mode is synchronized, so concurrent first access still builds exactly one LiveData. That preserves the "every call returns the same LiveData instance" promise. `setValue` must run on the main thread. That applies to the initial Loading inside `invoke()` and to `onReset`, so whoever first calls `getStationObjects2()` and whoever fires the reset must already be on the main thread. That was presumably already true, and I'm not changing it. The refresh path uses `postValue`, which is the right call from the IO executor.

Other files have to move in step. `StationViewModel` and `FavoritesViewModel` should extend `ViewModel`. `FavoritesViewModel` should use `MediatorLiveData`, `Ref.ObjectRef`, `Transformations.map`, `Pair` and `androidx.arch.core.util.Function`. `Helpers.lazy` should return `Lazy<T>` through `LazyKt.lazy`, and `StationAdapterV2`'s listener should become `Function0<Unit>` returning `Unit.INSTANCE`. The `StationObjectsGetter` interface still needs a look. If its `getStationObjects2` is declared with the old `p` return type, it has to be updated to match. The same goes for `ZipLatestLeft`/`ZipLatestRight`, whose constructors now receive `MediatorLiveData` and `Ref.ObjectRef`.

A test should use an instant task executor and a synchronous `ThreadPools`. It should check four things. Repeated `getStationObjects2()` calls return the same instance. The first observed value is `Result.Loading.INSTANCE`. After the load runs, the value equals what `getStations(true)` returned. Triggering `onReset` sets Loading again and then delivers a fresh result.